On the login screen, tapping the Sina or Tencent button misjudges whether a session already exists. The fragment checks a different piece of account state than the one the account screen uses to choose between the login form and the account view. The two can disagree, so the user may be sent into third-party login again or marked as logged in when the account screen thinks otherwise. Submitting the email form should also run the login step, not registration. Both parts of the screen should agree on what "logged in" means.

For provider 1 (Sina) and provider 2 (Tencent), the click handler first checks whether the umeng provider is authorised. If it is not, it starts the provider's own flow with a listener. If it is, it checks `UserManager.getInstance().getAccount().getToken()`: an empty token starts `startThirdPartyLogin`, and anything else calls `host.onLoggedIn()`. The host activity decides which fragment to show from `getUserInfo().getAccountId()` being empty. These two signals can differ, and that mismatch is the bug. I'll switch both branches to the account-id check so they match the host's rule. I won't go the other way and make the host check the token, because the host's check is the one the account screen is built on. `AccountFragment` also reads the email from `getUserInfo()` now.

`submitRegistration` keeps its order of checks: email present, email format, code present, with a toast for each failure. Only the task it runs once all checks pass changes, to `BindAccountTask`. That fits this fragment being the login form, with registration moved to `RegisterFragment`. The method name and the doc comment still say registration, so I'll at least fix the comment. Renaming the method would mean a look at its callers first.

Tests should pin down the following. An authorised provider with an empty account id starts third-party login with code 1 or 2. A non-empty account id calls `onLoggedIn`. Valid input runs the bind task. Each invalid input shows its own toast and starts no task. I should also check that `BindAccountTask` exists with a constructor that takes the fragment.